The weather model tells its listeners what changed by passing bare numbers: 1 for settings, 2 for weather. Listeners must match these values by hand, and a comment is the only explanation. The update kind should be named and shared with the controller, so the two sides cannot drift apart.

Today WeatherModel calls onWeatherModelUpdated on every listener in mThreadSafeListenerList. It passes 1 after the settings callback stores mWeatherSettings, which can be null, and 2 after the weather set is stored while sModelLock is held. The only explanation is a comment above each loop. Anything that receives these calls has to repeat the same literals, and nothing ties the two together. The listener interface lives in WeatherController, so I am putting named values there, SETTINGS and WEATHER, and referring to them from the model. That keeps the meaning next to the callback's contract. The alternative, a constant inside WeatherModel, would make the controller depend on the model.

The values themselves should stay 1 and 2. That way any listener that still compares against literals keeps working, and I will probably check the controller's listener code for such comparisons. The comments become redundant and can go. The sibling WeatherModel needs the same edit and an import of WeatherController. A test should check that the settings path and the weather path each notify with the matching constant, including when the settings result is null.